The number formatting utility rounds incorrectly whenever the requested precision is not two decimal places. It checks the wrong digit, always adds 0.01, and pushes negative numbers the wrong way. Rounding should honour the given precision for both positive and negative values.

The branch for more decimal places than the user asked for has two hard-coded assumptions. It picks the deciding digit with num.substring(dotIndex + 3, dotIndex + 4), which is always the third decimal. It then adds a fixed BigDecimal of "0.01" to the truncated prefix num.substring(0, endIndex + 1). For a precision other than two, it inspects the wrong digit and bumps the wrong place. For a negative input, adding a positive unit moves the value toward zero instead of away from it.

I will take the deciding digit right after the kept part, at endIndex + 1, since endIndex marks the last kept character. The increment becomes BigDecimal.ONE.movePointLeft(precision), negated when num starts with "-". I keep the existing digit test judge > 4. Tests should cover precisions one, two and three, a carry such as 0.996, and a negative value like -1.235.